The shared form widgets and the view model this drop-off screen uses have had their public API reshaped. The fragment still reads the option field's text and validation stream through the old getter methods, uses the old member for the dropdown anchor's text view, and observes a view-model live data field for the sending state that no longer fits. It needs to match the new API so it builds and keeps its current submit, validation and popup behaviour.

The fragment still uses the old API in four places. It builds the drop-off request with `ferrariDropOffOptionTextFieldET.getText()`, observes option-text validity through `getDataValidationObservable()`, and anchors the options popup on `anchorView.textView`. The text field now exposes `text` and `dataValidationObservable` as properties, so I switch to property access. The dropdown's anchor is now reached through `getTextView()`, so I call that instead. None of these changes alter what is sent or when validity is reported. I keep the popup position as it is: the 0 horizontal offset, the `dpToPxInt(-2)` overlap and `Gravity.END` do not change.

The sending-state observer moves from `isDmsLoadingLiveData` to `showDateErrorLiveData`, and it still feeds `updateSendingState`. I am not sure this is a pure rename. The new name suggests a date-error flag, not a loading flag, so I need to check that `showDateErrorLiveData` really carries the value `updateSendingState` expects. If it does not, the send button could enable or disable at the wrong time.

The other screens that use these widgets need the same updates. That includes the service and appraisal forms and the edit profile screen, which also pick up the renamed setters and selection methods. A test should pin down three things: the request carries the option text the user typed, invalid option text still disables submission, and the sending state reacts to the newly observed live data as it did before.